When a collect resource pack downloads but then fails to unpack, check, or copy, nobody is told. The failure callback never fires and the banner download queue stays busy and stops. A post-download failure should count as a failed download, so the queue moves on to the next pack.

In CollectResourceLoad, the runnable that runs after the download takes three steps: PackZip.unpackZip into downpack/md5/, PackZip.check, and PackZip.copyOutToTemp into pack/name. If any step returns false it simply returns. The comment says outright that failedRunnable is not called in that case. In DownUtils, downCollectResourceAll sets isBusy and relies on a callback to clear it, and its failure listener is an empty body. So a bad pack leaves isBusy set and the banner queue stalls for good. I will call failed.downLoadCallBack() in each early return, which is the same path a failed network download takes, rather than invent a separate signal. I will leave the md5 directory in place as it is now.

On the DownUtils side, the failure listener has to clear isBusy. When the sign is an Integer it should also drop that id from alreadyDown, so a later attempt is not skipped. The headless test should queue an id the server lacks (500099) between an in-flight pack and 500013, and check that 500013 still gets fetched.